The language-picker bottom sheet refers to its theme, layout, views and the "detect language" string through bare integer literals instead of named resource references. Nobody can tell which layout or view a number means. Any change to the resource set can silently point the sheet at the wrong view, or fail at runtime. The sheet should refer to every resource by name, so that it reads clearly and stays correct when resources are added or renamed. Its behaviour should not change. The same cleanup is wanted across the other screens that still use raw IDs.

Right now LSelectSheet passes hard-coded numbers in several places. It passes them to setStyle in onCreate and to inflater.inflate in onCreateView. In onViewCreated it uses them in the findViewById calls for the recycler, the search field, the from and to labels, and the clickable content view. It also passes one to from.setText when the stored source language is empty. These values are generated resource IDs frozen into source. They only stay valid while the resource table assigns exactly the same numbers. Adding one drawable or string can shift them. The code would still compile, but it would find the wrong view, produce a ClassCastException on the TextView casts, or show the wrong text.

The fix is to import the app's R class and replace each literal with its symbolic name. The theme becomes R.style.BottomSheetDialogTheme and the layout R.layout.sheet_l_select. The views are R.id.recycler_view, R.id.search_input, R.id.fromLabel, R.id.toLabel and R.id.content, and the fallback label is R.string.lang_detect. I could add local named constants holding the same numbers, but that keeps the fragility and only hides it. R references are resolved by the build, so a missing resource becomes a compile error instead of a runtime surprise.

I need to map each number to the resource that actually carries it today, not to a name that merely sounds right. The label IDs must match what HomeFragment uses for the same labels. The layout must really contain views with those IDs. LSelectSheetB inflates the same layout with the same numbers, so I apply the identical mapping there to keep the two sheets consistent. HomeFragment, LSelectorFragment and TrAdapter get the same treatment, and so do the other files still using literals. The click wiring and the empty-language branch stay as they are. ClickDispatcher2 with 13, and the SheetTabClickListener indices, keep their current arguments.

A test should open the sheet, once with an empty source language and once with a set one. It should check that the from label reads the "detect" string in the empty case and the device-locale language name otherwise. It should check that the recycler and search field are non-null and that tapping the content view and the tabs still dispatches. A plain build is also a useful check, because any misnamed resource now fails to compile.